The area-selection popup list uses Android's stock one-line list row, so its rows don't match the app's own styling. Rows should use an app-specific item layout so the dropdown looks consistent with the rest of the UI. Placeholder rows must still appear empty.

Right now getView in PopuAreaAdapter inflates android.R.layout.simple_list_item_1 and casts the whole row view to TextView, setting the first element of the string array at that position. That row's look is fixed by the platform, so there is no way to control padding, text size or colour without swapping in our own layout. I'll inflate R.layout.popu_win_item instead. Since that layout can wrap the label in a container, I'll stop casting the root and look up the label with findViewById(R.id.tv_text). The layout and its tv_text id are probably added alongside, and I need the com.nortebex.R import.

Recycled views keep working, because every convertView comes from the same layout. The {null,null} placeholder still calls setText(null), which shows an empty row. A test should check that each row shows list.get(position)[0] in tv_text and that the placeholder row is blank.